The app download request in RestAppDownloader still casts its request data to AppDownloadRequestData before it can read the keywords, and a comment warns that any other data type fails with ClassCastException. The request should read its keywords straight from the typed data, with no cast, so the compiler checks the type instead of a failure at runtime.

At the moment `execute` reads platform, fields, offset and size straight from `request.getData()`, but for keywords it casts that same data to `AppDownloadRequestData`. That cast is why the comment about ClassCastException exists. The sibling call sites I'm fixing alongside, in UserManager and PackSynchronizerService, do the same thing with `SessionKeyData` and `EntityUpdateResponseData`. That suggests the response and request wrappers probably now carry their data type as a generic parameter, so `getData()` already returns the concrete type. I still need to confirm that `AppDownloadRequest` is declared that way, so that `getKeywords()` resolves without the cast.

If it is, I drop the cast, the import it needed and the comment that described the failure. That is better than keeping a defensive instanceof check, because the type is fixed at compile time and a mismatched payload can no longer be built. The URL building and the headers do not change. A test should build an `AppDownloadRequest` with keywords and check that they end up in the URL returned by `AppkApiUrlProvider.getAppDownloadByKeywords`.